The response and request models in the openapi response package mark their JSON field names with a `json.JsonName` annotation. The project is standardising on Moshi for (de)serialisation. These models need to carry Moshi's own field-name annotation so that wire names such as "cartInfo" and "requestTransactionToken" keep mapping correctly under Moshi.

Today COR004ResponseModel, like its siblings COR005, COR008 and the CST models, imports `json.JsonName` and puts it on every constructor property with the wire name. If Moshi performs the parsing, it probably does not recognise that annotation. Mapping would then silently fall back to the Kotlin property names. Those happen to match the JSON keys here, so the breakage would be hidden until someone renames a property. I will replace the import with `com.squareup.moshi.Json` and swap each `@JsonName(name = ...)` for `@Json(name = ...)`. Every wire string, type, nullability and null default stays exactly as it is.

I'm doing this as a straight annotation swap across all the sibling models. I'm not dropping the annotations even though names currently coincide, because keeping them pins the wire contract. Whether Moshi's codegen or reflection adapter is configured, and whether any `json.JsonName` uses remain elsewhere, still needs a check. A round-trip test should parse a sample COR004 payload, including one with missing fields that become null, and assert each field.